Both room connection paths, the pre-socket client and the regular room websocket, currently fill the fingerprint field of the room entry and login requests with the generic preferences fingerprint. The backend wants the Shumeng device ID in that field, so both paths should send it.

In RoomPreSocketClient, both request builders that set a device ID also call setFingerprint with the preferences' fingerprint property. One sits next to setParentPage, and the other comes right before the "loginRoom 设备ID" log. RoomWebSocket does the same in its two matching places through getFingerprint(). The server expects the Shumeng ID in this field, so the value we send is the wrong identifier. I'll change all four call sites to use getShumengId() on the preferences. The log line reads the value back from builder13.getFingerprint(), so it will then report the Shumeng ID without further edits. I'm not adding a separate proto field, because the fingerprint field already exists and is meant for exactly this value.

The preferences interface is being updated in the same pass, including methods renamed elsewhere such as startPage and openChatRoomUserInfo. I still need to check that getShumengId() exists there. If it can return null or empty before the SDK initializes, I need to confirm the builder accepts that value. A test should verify that both the entry request and the login request carry the Shumeng ID in the fingerprint field, on both socket implementations.